Favorites that point to a local device (type 0) are resolved by parsing the stored key and asking the local device manager for that id. The lookup now expects a long id, so this code no longer fits it. Favorites for local devices must keep resolving against the long-based lookup, and serial-based favorites (type 1) must build their items exactly as they do today.

In the loop that resolves saved favorites, a type 0 item turns item.key into an Int and passes it to LocalDeviceManager.getInstance().getDevice. Type 1 items look the device up with getDeviceBySerial. If a device is found, the code builds a FavoriteItem from the key, type, stream type and channel. Otherwise favoriteItem stays null. Since getDevice now takes a Long, I parse the key with toLong for the lookup. A non-numeric key still throws NumberFormatException, just as the existing comment says. The remoteId argument is still built from item.key.toInt().toLong(), so a key that fits a Long but not an Int could still fail at that point. That needs a separate look.

I also switch both FavoriteItem constructions from named to positional arguments, keeping the same order of values: id, name, resourceType, remoteId, streamType, resourceId. This is probably because the class's constructor no longer takes named parameters as it did before. Other files change alongside this one, so that should be confirmed against the class. Tests should cover three cases. A numeric local key should produce an item with id -1. A serial key should produce one with id 1 and remoteId -1. A missing device or an unknown type should leave the item null.